When the Docker service is stopped, trace events keep getting the container ID global attribute. After the service shuts down, transaction traces should no longer be decorated with the container ID, so that stopping the service fully detaches it from the agent.

In DockerService, startService creates a DockerTraceEventListener as a local variable and registers it with addTransactionTraceEventPostProcessor once a container ID is found. stopService only shuts down fExecutor. Nothing holds on to the listener, so it can never be unregistered, and traces keep the TTPlugin.globalAttribute.containerId attribute after stop. My fix is to keep the listener in a field and, in stopService, call removeTransactionTraceEventPostProcessor on the agent passed in. The field stays null when no container ID was found (for example, not on Linux, or no docker cgroup line). So the removal must be guarded by a null check, the same way fExecutor is. The agent needs a remove method matching the add method, which probably also has to be added or checked in the agent and its test double.

In the test, I hold the DockerService instance in a field so the test can stop the same instance it started. After the existing assertion that postProcess includes the containerId, the test stops the service and asserts that postProcess returns "GET /orders {}". That confirms the decoration is gone.